The easybuy home screen spaces its three product lists (top, middle and bottom) by converting 8dp to pixels with an older screen helper, while other home-screen code does the same conversion with the library's density helper. The home fragment should use the same conversion so spacing is computed one way everywhere, with each list still keeping the same 8dp gap.

In initData, MSHomeFragment gives topRecyclerView, middleRecyclerView and bottomRecyclerView each a SpaceItemDecoration sized by ScreenUtil.dp2px(8). Other easybuy home code now does its dp-to-px conversion through DensityUtil.dp2px, so this fragment is the odd one out. I want a single conversion path, so spacing is computed the same way across the home screen and ScreenUtil's conversion can probably be phased out. I keep SpaceItemDecoration and the three separate calls as they are. The only change is the helper and its import, which keeps the edit small and leaves layout behaviour unchanged. I could switch the lists to a shared home decoration, but that would change which sides get spacing, and I don't want to do that here.

Before switching, I need to confirm that DensityUtil.dp2px takes an int with no Context and returns an int that SpaceItemDecoration accepts. I also need to check that it rounds the same way as ScreenUtil, so 8dp doesn't shift by a pixel on fractional densities. Any other callers of ScreenUtil.dp2px still need a look. A test should check that each of the three lists gets a decoration whose gap equals 8dp in pixels at more than one screen density.